The value codecs in the marshal package still use the project's own stream node and attribute types. They should read and write Simple XML's stream nodes directly, so they fit that library's node model. Separately, encoding an array held in a property declared as another type, such as Object, does not record its element class correctly.

Today ValueCodec declares encode over an AttributeMap of WriteNode and decode over an AttributeMap of ReadNode, all from app.stream. I am switching the contract to Simple XML's NodeMap<OutputNode> and NodeMap<InputNode>. Every implementation has to follow, starting with ArrayCodec: its helpers createArraySlot, resolveType and writeLength take the new map types, and the attributes they remove become Node. The get, put and remove calls keep the same shape, so the logic stays as it is. Other implementers and callers probably need the same change, and I still need to check them.

While in ArrayCodec I am fixing encode. It calls writeLength with the declared type instead of the runtime array class. For a String[] in an Object property, the component type is then probably derived from Object rather than String[], so the class attribute comes out wrong or fails. Passing actual fixes this. Tests should check that encoding String[] against Object writes length 3 and class java.lang.String. They should also check that decoding gives a slot of the written type and length, and returns null for a scalar with no class attribute.